The effects model's accessor for the current model is called getSelectedModel, but it returns an InspirationModelWithSource, not just a selection. It also sits next to getSelectedPreCaptureModel, and the composer transition code keeps a local "selectedModel" that it can reset to an empty model with source. Reading these together, it is easy to confuse which value is meant. The accessor should carry a name that says it returns the model together with its source. Every caller should move to that name with no change in behaviour.

In the composer model transition, the editor reads the effects model's current value through getSelectedModel(). It seeds a local selectedModel from it. When the lists swap, it sets selectedModel to ModelSourceFactory.empty(), and it then copies the accessor's value into selectedPreCaptureModel. It compares the original accessor against the recomputed local in isSameModelSource to decide whether to rebuild the effects model. Later it reads the new model's value to decide whether a FLASH shooting mode must drop to NO_FLASH, unless the model id is the one exempt id, "1752514608329267". The accessor name "selected" clashes with the local of the same meaning and with getSelectedPreCaptureModel. It also hides that the object is an InspirationModelWithSource. That matters because callers go through it to getInspirationModel() or getModel().

I'm renaming the accessor to getModelWithSource() rather than renaming the locals. The locals describe a transition-time selection, which is fine. The accessor is the shared API that many files read, so it is the better place to fix the naming. I'm not adding an alias that keeps the old name. Two names for one value would keep the ambiguity alive. Every call site has to move: the four uses in this transition, ToneEffectsClickListener, the several checks in InspirationToneManager (isToneSelected, isToneModeActive and the tray-visibility helpers), and ToneEffectsComposerListener. Other callers probably exist and need a search. The effects model class itself also has to expose the new name.

This is a pure rename, so tests should pin down that behaviour is the same. The swap path should still empty selectedModel and move the old value into the pre-capture slot. The rebuild check should still skip the rebuild when nothing differs and no list swap or recently used entry occurred. The flash reset should still skip the exempt id and apply to other models. Tone selection checks should still match on the model id.